The helper in FragmentThirdMessageItem that shortens a "yyyy-MM-dd HH:mm:ss" timestamp to "MM-dd HH:mm" uses opaque local names (sdf1, sdf2, codetime). These should describe what each holds, so the method reads clearly and is easy to maintain. Behaviour must stay exactly the same.

The method builds two new SimpleDateFormat instances on each call. The first parses the input string in the full "yyyy-MM-dd HH:mm:ss" pattern. The second formats the result as "MM-dd HH:mm". If parsing fails, the exception's stack trace is printed and an empty string is returned. The comment above already explains why fresh instances are made each time (SimpleDateFormat is not thread-safe) and that only the year and seconds are dropped. The names sdf1, sdf2 and codetime say nothing about that. "codetime" is especially unclear.

This is a pure rename to fullFormat, shortFormat and shortTime. I keep the per-call instances and the catch-all that returns an empty string, so the output matches for valid and malformed input. The variables are local, so nothing else in the file needs to change. A test could pin that "2023-05-06 07:08:09" yields "05-06 07:08" and that bad input yields "".